The stock quote view shows the wrong change percentage. For a stock with a normal previous close it seems to show "0.00%", and a missing (zero) previous close may reach the division. It should fall back to "0.00%" only when there is no previous close or no price.

The guard before the percent calculation reads "PriceUtils.isValidPrice(preClose) || price == 0". Going by the name, the first clause is true for a good previous close. That would send every normal quote to "0.00%", while a zero previous close skips the fallback and goes on to divide by zero. The condition probably meant "no usable previous close". Negating isValidPrice would also work, but its exact meaning still needs a look. The other views are moving their quote helpers onto QuoteTools, for example replacing getDefaultHand and getHandSize with getUnitSize. So I'll check preClose with QuoteTools.isZero and import from the tools package instead of util.

The price == 0 clause stays as it is. The remaining files that still import the old helper classes need the same import swap. A test should pin down two cases: preClose 10 with price 10.5 gives 5%, as in the existing comment, and a preClose of 0 gives "0.00%" without any exception.